The start-page fragment is written against short, unclear method and field names, such as `ViewDataBinding.g`, `r()`, `H()`, `o(this)` and `.e`, and against project-local null-check and observer helpers rather than the standard AndroidX, Kotlin and Firebase APIs. It is hard to read, hard to check against the documentation, and inconsistent with the neighbouring gallery and photo-view fragments, which are being moved to the standard names. The fragment should use the standard library calls and keep its current behaviour: one-time setup, recorded failures, and the host requirement.

The fragment's `onCreateView` does its setup only while `binding` is null. It inflates `FragmentFirstPageBinding` through `ViewDataBinding.g` and takes the activity from `r()`. It builds a `FirstPageViewModelFactory` from the application and the `PrepareActivity` stored by `onAttach`, sets the binding's lifecycle owner with `o(this)`, and observes `firstPageReady` and `startClicked` against `H()`. Any exception goes to Crashlytics through `crashlyticsHolder.getInstance()`. The root comes from the field `e`. The null checks go through `NullChecks`, and the ready observer is an `IndexedObserver(this, 2)`. None of these names says what it does, so every reader has to guess at the framework behaviour behind it.

The need is readability and consistency. The sibling fragments (`GalleryFragment`, `PhotoViewFragment`) and `StartClickObserver` are moving to `Fragment`, `DataBindingUtil`, `ViewModelProvider`, `getActivity`, `setLifecycleOwner`, kotlin `Intrinsics` and `getFirebaseCrashlytics().recordException`. This fragment should match them. I map each opaque call to the standard API that it most probably stands for. `ViewDataBinding.g(inflater, layout)` becomes `DataBindingUtil.inflate(inflater, layout, null, false)`, with no parent and no attach. `r()` becomes `getActivity()`, `H()` becomes `getViewLifecycleOwner()`, `o(this)` becomes `setLifecycleOwner(this)`, and the field `e` becomes `getRoot()`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same message strings ("inflater", "inflate(inflater)", "binding", "viewModel", "context", "binding.root").

I keep the control flow exactly as it is, and I do not tidy it at the same time. Collapsing the repeated `binding`/`viewModel` null checks or moving the binding assignment after the view model would be tempting, but it would change the documented semantics. Setting `binding` before the view model means a later failure is recorded and never retried. If inflation fails, the final null check throws outside the catch. If `onAttach` failed its cast, `context` stays null, setup stops before the view model exists, and the root is still returned. Those comments stay true only if the statement order stays put.

The riskiest substitution is the ready observer. I am replacing `IndexedObserver(this, 2)` with `ActionResultHandler(this, 2)`, so I still need to look at `ActionResultHandler` and confirm that its index-2 branch handles `firstPageReady` for a `FirstPageFragment` the same way. Otherwise the page-ready reaction silently changes. The Crashlytics holder's accessor also has to be `getFirebaseCrashlytics()` now. The gallery file already calls it that way, but `getInstance()` may still be used elsewhere, so that needs a check too.

Other things must change in step. The imports move from `checks.NullChecks` and `observers.IndexedObserver` to `app.tasks.ActionResultHandler`, `kotlin.jvm.internal.Intrinsics` and `DataBindingUtil`. `StartClickObserver` moves to `setValue` and `Intrinsics` at the same time. Any remaining callers of `NullChecks` or `IndexedObserver` across the project probably need the same treatment before those helpers can go.

A test should pin down the following:
- Repeated `onCreateView` calls register the two observers only once and return the same root view.
- The view model is bound on the binding.
- A `true` on `startClicked` reaches `StartClickObserver`.
- A `firstPageReady` emission triggers the same handling as before.
- Attaching to a host that is not a `PrepareActivity` records one exception in `onAttach` and one in `onCreateView`, leaves `viewModel` unset, and still returns the inflated root.